The home tab lists recommended groups, and each row has a join button. No screen test covers that flow, so a break in it would go unnoticed. I want a test in which another user creates a group, and then the logged-in user sees it first in the home tab's group list, taps join, gets the "加入成功" toast, and is recorded by the server as a member.

The share and news tests in this class already drive MainActivity under Robolectric, but none covers the recommended-group row in the home feed. To get a group that is not mine, I log in as a second account (13800000002), post to /group/create with a name and join=1, and read the returned id from the awaited response. Then I log back in as PHONE and build MainActivity.

The recommendations load asynchronously, so I wait until the first shown row of rl_discovery_group exists instead of checking right away. I check that its tv_groundName text is "苗木小组". Checking the name, and not just that a row exists, guards against some other recommendation taking that spot. I click tv_jion on that row and wait for the latest toast to read "加入成功".

The toast alone only proves the client thinks the join worked. So the test also asks /group with the gid and asserts member_state is 1, which pins down that the join reached the server.